The server picker dialog no longer builds. It still refers to helper, tab and view-lookup classes under packages that the sibling dialogs have stopped using. It also talks to Realm, TabLayout and the list layout manager through short calls with unclear meaning, so nobody can tell what the address query does.

The dialog should build against the same helpers as the other dialogs and use the documented library calls. Behaviour must stay the same:
- tabMode selects the tab.
- The list shows accounts for the server mapped from tabMode.
- Deleted entries are hidden.
- Entries are ordered by "sort", then by newest "timestamp".

Today the constructor builds the address adapter with an `AdapterCallback` from `ui`. It gives the RecyclerView a `LinearLayoutManager(1)` followed by an unclear `x0()` call. It registers the tab listener through `TabLayout.a(...)` with a `TabSwitchListener`.

`refresh()` works as follows:
- It picks a `TabHandle` through `g(0)` when tabMode is 2 and `g(1)` otherwise. It selects that tab unless the tab is null.
- It starts a query with `realm.O(Account.class)`, filters with `query.a("server", NetworkUtils.serverFor(tabMode))`, and then calls `query.b.j()` and `query.f()`.
- It sorts with int codes {1, 2} and turns `query.d()` into a list through `realm.F`.

None of these short names explain themselves, and the `ui`, `tabs` and `views` imports no longer match what the neighbouring dialogs use.

The fix is to follow what `ServerListDialog` and `AddressBookDialog` already do:
- Take the callback and tab-listener helpers from `app.trade` and `ViewLookup` from `ui`.
- Call the documented methods: `where`, `equalTo`, `sort` with the `Sort` enum, `findAll`, `copyFromRealm`, `getTabAt`, and `addOnTabSelectedListener`.
- Type the tab as `TabLayout.Tab`.

The `b.j()` / `f()` pair is the unclear part. `ServerListDialog` appears to express that same pair as `notEqualTo("isDel", 1)`, so I'll write it the same way here. That keeps the three dialogs consistent.

I considered keeping the int sort codes and just renaming the calls, but `sort(String[], Sort[])` needs the enum. The mapping follows the field order: ascending on "sort", descending on "timestamp". The layout manager should take the context, as in `AddressBookDialog`. Its default is vertical, so the separate `x0()` call probably has no remaining job and can go. The result of `copyFromRealm` is a plain List. I'll wrap it in a new `ArrayList` because `setAddresses` is handed an `ArrayList` here. The adapter then holds detached copies, which stay readable after the Realm instance changes.

Edge cases:
- A null tab is still skipped.
- tabMode other than 2 still falls through to tab 1.
- The query still uses the mapped server, not tabMode itself.
- `notEqualTo` on "isDel" needs a look against the `Account` schema. The field type must accept an integer comparison, and I need to confirm how rows with an unset flag behave, because they would pass this filter.
- `copyFromRealm` requires a valid, open Realm, which `controller.getRealm()` should provide.

Beyond this file, the relocated callback and listener classes must exist with matching two-argument constructors (code 17 and code 6). I'll check that `VisibilityObserver` is a `TabLayout` selection listener. `NetworkUtils.serverFor` and `AddressAdapter.setAddresses` are unchanged.

A test should pin down several things:
- tabMode 2 selects tab index 0 and any other mode selects index 1.
- Only accounts whose server equals `serverFor(tabMode)` appear.
- Rows with isDel equal to 1 are excluded.
- Ordering is by "sort" ascending, with ties broken by newer timestamp first.
- The list handed to the adapter contains unmanaged objects.